When a user leaves the app via Home and comes back to the contacts tab, the search field in the phone contacts list appears to pick up another text watcher on each restart. Watchers pile up, so one keystroke filters the list several times. After a round trip the field should have exactly as many watchers as before.

The contacts fragment probably attaches a TextWatcher to etSearchContacts in a lifecycle callback that runs again on pause, stop, restart and resume. It never removes the previous watcher. After each return from Home, another listener filters the adapter and swaps cursors. That is wasteful, and it can be risky with the cursor the filter closes and the loader hands back. I need to check which callback does the adding. Then I can either register the watcher once, or remove it in the matching teardown callback, so that add and remove stay paired.

The existing test already drives pause, stop, restart and resume and then checks the list. I'll extend it to record the number of watchers on the search EditText through shadowOf(search).getWatchers() before the round trip and assert the same count afterwards. Comparing to the earlier count avoids hard-coding one, in case the widget registers its own watchers. The later filtering by "Am" still has to give correct results.